The zoom controls test only checks that zoom in and zoom out step the slide view's zoom. It never checks when the controls appear. They should stay hidden until the user touches the slide, so they don't clutter the view. The test should lock that behaviour in.

Right now theZoomControlsStepTheSlideViewsZoom opens zoom.pptx and finds the zoom_controls view. It looks up the system zoomIn and zoomOut children and exercises them. It never asserts anything about visibility. So a regression that shows the controls straight away, or never shows them, would slip through. The intended behaviour is that the controls start GONE and become VISIBLE after a touch on the slide.

I'll put the check at the top of this test instead of writing a separate one. The file and view lookup are already here, and the later clicks on in and out need the controls showing anyway. I'll assert View.GONE first. Then I'll use the existing press helper on quickpoint.getSlideView() at 10, 10, passing false for its last argument, whose meaning I still need to check. Then I'll assert View.VISIBLE. No production code changes. If the controls don't currently behave this way, the test will fail, and that needs looking into.